Several fragments copy their database field into a local variable at the top of onCreateView and then use the copy instead of the field. TrophyFragment does this. The alias adds no value and makes the data source harder to follow. The fragments should query the field directly, with the same behaviour.

In TrophyFragment.onCreateView, the field `dao` is copied into a local `GameDatabase db`. That local is then used only once, for `db.queryByCategory(category)` in the non-"none" branch. Nothing reassigns it, so it is a pure alias. The same pattern shows up in MedalFragment, where `gameDatabase` aliases `puzzleStore`. It shows up in EasyFragment, where `database` aliases `dataSource`. In JourneyStatFragment, a local `dataSource` shadows the field of the same name. I'll drop each alias and call through the field: `dao.queryByCategory`, `puzzleStore.queryByCategory`, and `dataSource.getCountsByYear` and `getTimedItems`. In JourneyStatFragment, removing the shadowing local means later `dataSource` references resolve to the field.

The field is read at the same point in onCreateView where the local was read. A reassignment of `dao` in between could only matter if something ran during the preference reads, and that is unlikely. So the results should match. If `dao` is null, it throws at the same call as before. The "none" branch still yields an empty list.

No new behaviour needs testing. The existing view-creation paths just need to compile and still show the same trophy rows for a category.